Static analysis and the IDE keep flagging small warnings across the project: a static constant read through an instance, stray double semicolons, a bitwise & used where a logical and is meant, a boolean compared to false, and fully qualified names where the class is already imported. I want these warnings gone without changing any behaviour, so that real problems stand out in the inspection results.

In AbstractActivityCustom, isMyServiceRunning fetches the ActivityManager by passing getApplicationContext().ACTIVITY_SERVICE. That reads a static field through an instance expression, which the linter flags. I'll reference it as Context.ACTIVITY_SERVICE, which resolves to the same constant, so the lookup and the loop over getRunningServices that matches XMPPService stay as they are. The options menu setup has a trailing ";;" after the call that adds the credits item, an empty statement that does nothing, so I drop the extra semicolon. This file probably needs the Context import, so I'll check it compiles.

The same cleanup goes into other files. fService reads this.ACTIVITY_SERVICE, which becomes the bare ACTIVITY_SERVICE. Reg has a double semicolon in a field declaration and fully qualified android.view.MenuItem and android.os.Build where the short names will do. The single & between changemobile and the "0".equals(res1) check becomes &&. Both operands are side-effect free booleans, so the result is the same and only short-circuiting is added. changemobile == false becomes !changemobile. None of this should change runtime behaviour. No new test is needed beyond a build that compiles cleanly and the existing menus and service check acting as before. The main thing to confirm is that the inspection warnings for these spots go away.